The MTN payment result handler treats the insurance product id from the calculation model as a string and parses it. That no longer matches how the model provides the id, so the MTN payment path breaks. MTN payments should receive the product id directly.

When an MTN payment comes back, the handler reads two values from `getCalculationModel()` on the activity. It parses the payable with `Integer.parseInt`, and it also runs `getInsuranceProductId()` through `Integer.parseInt` to get `parseInt2`. Since no other file needs changing, the getter probably already returns an `int`. In that case, wrapping it in `Integer.parseInt` does not type-check. I will assign the id directly to `parseInt2` rather than turn it into a string just to parse it back, because the extra round trip adds nothing.

The comment above these lines says both values must be whole-number strings. After this change that is only true of the payable, so I will reword the comment to mention the payable alone. The payable handling itself stays the same. The calls that use `parseInt2` further down also stay the same, because the variable is still an `int`. A test of the MTN success path should check that the product id from the model reaches the payment request unchanged.